The transactional blocks in the welfare member check task controller, used when saving a task and its per-union tasks and when deleting a task, are wrapped in an explicit array of atoms. This is noisy and unlike idiomatic lambda use. The goal is to clean this up so the code reads like a plain transaction call, with the same insert and delete behaviour inside each transaction.

Right now the save path calls Trans.exec with a hand-built Atom array holding one lambda. That lambda sets the year and task mode, inserts memberCheckTask, builds the list of MemberCheckUnionTask rows from sysUnions and inserts them. doDelete does the same, clearing MemberCheckTask and MemberCheckUnionTask by id. The array wrapper adds nothing. Trans.exec probably takes varargs of Atom, so passing the lambda directly should resolve to the same overload. I need to confirm the lambda still targets Atom without a cast and that no other exec overload makes the call ambiguous. Once the wrapper is gone, the Atom import is unused and should go.

This is part of a wider tidy-up. The project controller drops its (Atom) cast and the fully qualified Chain names. Lang.notNull becomes varargs so callers stop building Object arrays. I'll keep the lambda bodies exactly as they are. A test should check that saving still inserts the task plus one union task per Sys_union, that deleting removes both, and that an exception inside either block still rolls back.